Several screens pass their rectangular background shape and their white or fixed-grey colours through unclear short references such as `a0.J_2.a_2`, `a0.s_2.d` and `a0.J_2.c(...)`. A reader cannot tell what shape or colour is meant without tracing them. The list screen with the search field is one of these. These references should be replaced with the standard Compose graphics names for a rectangle shape, white and an ARGB colour. The screens must look exactly the same as they do now.

On this list screen, the column's background modifier takes `AppColors.backgroundColor` with the shape `a0.J_2.a_2`. The text field's container colour is `a0.s_2.d`, passed twice to `colors_0hiis_0` as the focused and unfocused container colour. In the sibling screens the same `a0.J_2.a_2` sits in the shape slot of every background call, and `a0.s_2.d` is used wherever a card or field should be white. `a0.J_2.c(long)` turns ARGB literals into colours. So the first is probably the rectangle shape, the second white, and the third the `Color(long)` factory. I'll write them as `RectangleShapeKt.RectangleShape`, `Color.White` and `ColorKt.Color(...)`, fully qualified. That saves adding imports and keeps each edit to a single line.

I'm not wrapping these values in app-level constants in `AppColors`. The standard Compose names already say what they are, and the other screens (class info, registration, test details, search, state coordinator) get the same swap so they stay consistent. Before committing I still need to confirm that `a0.s_2.d` really is white and that `a0.J_2.a_2` really is the rectangle shape. If either differs, the swap changes how the screens render. A screenshot test of this list screen should pin down the padded background and the white field container. It should show identical pixels before and after, in both focused and unfocused states.